The CPU list screen's binding decides whether a title change needs a rebind by comparing the notified field id with a project constant, not the data-binding library's all-properties id. Title updates should be recognised reliably, matching how the observable actually reports changes.

In CPUListBinding2, onChangeTitle checks the incoming fieldId against com.zaldelix.clean.Flags.all and, on a match, sets bit 0x1 in dirtyFlags so the title gets rebound. When its value is set, an ObservableField announces the change with the library's all-properties id. So this binding only reacts if Flags.all happens to hold that same value, which still needs a look. I could correct the value in Flags, but between them the sibling bindings use several differently named constants: Flags.all, FIELD_ID, progress, anyField, propertyId and _all. Comparing against BR._all directly gives one source of truth, the one the library itself uses.

This file uses a fully qualified reference, so I only add the BR import. The other bindings get the same swap, and comments there that mention progress or propertyId ids need checking against the new behaviour. A test should show that setting the title marks 0x1 and requests a rebind. It should also check what a different property id does.